The chat screen's view model has three lifecycle problems. Deleting a friend's conversation config does not reliably delete anything and can fail, because it writes outside a write transaction. Calling the friend-online-status poll more than once stacks duplicate timers. A single-thread context the view model owns is never released when the screen closes. Each of these should clean up properly.

In `deleteConversationConfig` the code runs `findAllAsync()` on the default Realm and immediately calls `deleteAllFromRealm()` on the result. No write transaction is open, and Realm rejects writes made outside one. On top of that, an async result is probably not loaded yet when the delete is called, so the delete can silently cover nothing. I'll move the query into `executeTransactionAsync` and use a synchronous `findAll()` on the transaction's own Realm. That keeps the work off the main thread, so I don't need to open a blocking transaction on the UI thread. The conversation ID is still built from `CacheUtil.getUserID()` and `friendId`. A test should check that the matching `ConversationConfig` rows are gone after the transaction completes and that other conversations' rows are untouched.

`getFriendOnlineStatus` reassigns `sub` without disposing the old subscription. A second call therefore leaves an orphaned interval still firing every five minutes, and `onCleared` only disposes the latest one. I'll dispose the old subscription before creating the new one. Likewise, `singleThreadContext` is never closed, so its thread probably outlives the view model. I'll close it in `onCleared`. Nothing may launch on that context after clearing, and its usages still need a check to confirm that.